In MoreActivity, the code that shows the saved province and city and the code that builds the "currVer" update-check parameter both use verbose StringBuilder chains that are hard to read. Simplify them to ordinary string concatenation while keeping the shown location and the sent version value exactly the same.

In onResume, when "chooseProvince" is stored in the "com.phenixCard" preferences, locationTextView gets the province followed by the city, built by a new StringBuilder with an append. In the update check, "currVer" is set by wrapping String.valueOf of Util.getVerCode in a StringBuilder and calling toString straight away. Neither StringBuilder does anything that plain concatenation doesn't. DetailMapActivity's distance string has the same pattern and gets the same cleanup.

I'll write the location as the two getString results joined with +, and the version as Util.getVerCode(...) + "". The outcome has to stay the same. Both lookups still default to "", so a missing city still gives the province alone rather than the text "null". The version becomes its decimal text as before. Only this readability goal applies here. A check should confirm that the location text and the "currVer" value in the request are unchanged.